The caption generator's observable fields use an unclear type, `q0_2`, and are updated through an unclear method, `i`. This makes the view model hard to read and maintain. They should be standard AndroidX LiveData that can be updated safely from the suspend request helpers, including comeback caption adjustments.

Right now `comebackCaptionRequest` bails out early when there is no `promptSessionId`. Otherwise it calls `i(true)` on `mutableSuggestions`, fetches the brand and sends the request. On success it pushes `adjust` to `mutableSnackbarEvent` and the completion to `mutableEditPrompt`. On failure it routes the message to `mutableSelectedTone`. In both cases it ends with `i(false)`. Nobody can tell from the name what `i` does or which thread it expects. I'm retyping the fields in `CaptionGeneratorViewModel` as `MutableLiveData` and using `postValue` everywhere. The helpers are suspend functions that probably resume off the main thread, and `postValue` is the setter that is allowed from any thread, unlike `setValue`. The sibling helpers (`generateCaptionRequest`, `fetchAITonesRequest`, the industry ones) get the same treatment, so the view model stays consistent.

`SingleLiveEvent` fields like `mutableSnackbarEvent` also receive `postValue`. I still need to check that it extends `MutableLiveData` and honours posted values. One catch is that `postValue` coalesces. A fast true→false pair may surface only `false`, which is acceptable for a loading flag.

Tests should pin down three things:
- On success, `editPrompt` gets the completion, `snackbarEvent` gets the adjust text, and `suggestions` ends false.
- On failure, `selectedTone` gets the message and `suggestions` ends false.
- With no session id, `suggestions` is never touched.